Choosing the default payment form for a combo-term order casts the first combo-term item to `IOrderItem` before reading its code, both in the payment-form rules and in the combo-term checkout presenter. The casts are noise and hide the item type. They should go, so this code reads the item code straight from the list, with unchanged behaviour.

When `isPedidoComboPrazo` is true, `FormaPagamentoRules` takes `pedido.getOrderItemsComboPrazo().get(0)`, casts it to `IOrderItem`, reads `getCodigo()`, and passes that code to `carregarFormaPagamentoPadraoCombo`. `ComboPrazoFinalizarPedidoPresenter` does the same in its else branch. The cast suggests the list getter on `Order` returns an untyped or loosely typed list. It probably returns a list typed to the item interface, or is being changed to. That should be confirmed on `Order` before the cast is dropped, or this code won't compile. Once the element type is known, the cast and the `IOrderItem` import are dead weight in both files. I'll remove them together so the two call sites stay alike.

Nothing else changes. An empty combo-term list still fails on `get(0)`, which the existing comments already accept as an assumption. Only the first item's code still selects the default form. A test should check that the default payment form for a combo-term order still comes from the first item's code, and that the presenter's spinner position still follows from it.